The event dispatcher no longer lines up with how the reading-level event is declared. That event type exposes the chosen level's number only through an accessor named for a book type, so the dispatcher's reading-level handling does not build. Choosing a reading level should again update the chip and the header with the chosen level.

In the reading-level case that belongs to ContentStreamLegacyPeer, and in case 15 for ContentStreamFragmentPeer, the dispatcher casts the event to ReadingLevelEvent and reads an int through getReadingLevel. It passes that int to the ReadingLevelChipView peer's setReadingLevel and then calls refreshHeader. The legacy case also resets the filter, loads content and persists the level, according to its comment. ReadingLevelEvent is now an abstract class whose only accessor is getBookType. Its doc says the value is the level's number. So getReadingLevel no longer resolves, and both call sites have to read getBookType.

The name is unclear for what is really a level number. I could add a getReadingLevel alias to the event class, but that leaves two accessors returning the same value. I'd rather point the two call sites at the single accessor and keep everything downstream as it is. Other callers of getReadingLevel elsewhere in the project probably need the same update and still need a look. A test should dispatch a reading-level event with a known level to each peer and check that the chip shows that same level.